When a device asks its peer for the item list or the remote file list, the call can return before the session holds the whole list. The end marker reaches the waiting caller straight away, but the entry lines before it are still queued on the main looper. Code that reads the session right after a successful call then sees a partial or empty list. A successful return should mean the whole list is already in the session.

Today queryItems and listRemoteFiles call exchangeMessage and return as soon as the matching end line ("rem-its-end]=]" or "rem-lst-end]=]") comes back, within 120 or 90 seconds. The lines before it, such as "rem-its-sta]=]" and "rem-its-fil]=]", are fed into the session by the handler on the main looper, and that work can lag behind the waiter. So the caller can learn that the list finished while the session has not taken in all its entries. The fix is to make the caller wait until the main looper has handled the end line too. Those messages arrive in order, so by then every line before it has reached the session.

I'll add a volatile counter that the main-looper handler bumps when it handles either end line. The handler then still dispatches the line to the messenger, as other messages probably are. Each query reads the counter before it sends, and after a non-empty reply it polls in 50 ms sleeps, up to 200 times, until the counter moves. A latch per request would be more exact, but a counter is enough for one request at a time, and the link state is static anyway. The bound matters. If a query ever runs on the main looper itself, the handler cannot run until the query returns, so the wait gives up after about ten seconds rather than hanging. These queries probably run off the main thread, which I'll check. A test should link two devices, query the peer's items and file list, and check that the session already holds every entry the peer sent as soon as the call returns.